The collapsing app bar binding in the record display-field module looks up its views and layout through a `ResourceIds` class, using `ResourceIds.ViewIds.*` and `ResourceIds.layout.*`. It should use the module's standard Android `R` class instead, so that it matches how resources are referenced everywhere else. Sibling modules carry the same binding and are being aligned the same way. Until this is fixed, the module's binding can't reliably resolve its layout and view IDs.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each view ID in turn (gradientCab, ivCabLogo, tvCabTitle, vgCabContainer), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that ID. The inflate path passes `ResourceIds.layout.view_collapsing_app_bar` into the parent and then binds the parent. All of these IDs come from `com.telvirel.common.record.displayfield.ResourceIds`. That wrapper, with its nested `ViewIds` and `layout` groups, is unclear and probably doesn't line up with what the resource compiler generates for the module. The fix is to import the module's `R` and read `R.id.*` and `R.layout.view_collapsing_app_bar`. I'd rather do that than keep or regenerate a parallel ID holder, because `R` is the source of truth and the other copies of this binding are switching the same way.

The control flow stays untouched. The lookup order, the first-missing-only reporting, the unchecked ConstraintLayout assignment and the parent null check all remain as they are. This file already imports `androidx.viewbinding.ViewBinding`, so only the resource import moves. Some sibling copies also need their `ViewBinding` and `ViewBindings` imports pointed at androidx. I still need to confirm that the display-field `R` actually declares all four IDs and the layout. A test should inflate the layout into a parent and check that all four fields bind. It should also check that removing one view yields a missing-ID error naming that view's resource name.